Once the reload layer goes to its hidden state, switching back to the reload or loading state never shows it again. Also, an old countdown keeps running when loading restarts or the layer hides. The layer should reappear in states 0 and 1, and only one countdown should run.

Right now `setReloadState` touches `linearLayout_root_reload` only in case 2, where it sets it GONE. Cases 0 and 1 change the visibility of `reload` and `loading` but not the root. So after one trip through state 2, those child views change inside a root that stays hidden. Case 1 also builds and starts a new `timeCount` every time it runs, while any earlier timer keeps going. Hiding in case 2 doesn't stop it either, so a stale 6000 ms timer can still fire its ticks and finish callback later.

I'll make cases 0 and 1 set the root VISIBLE. Case 1 will cancel any existing `timeCount` before it creates the new one, and case 2 will cancel it after hiding. A null check covers the first call, before any timer exists. I'm not touching the default branch.

Tests should cover three things. Going 2→0 and 2→1 shows the root again. Entering state 1 twice leaves one live timer. Going to state 2 stops the countdown's callbacks.